The Robolectric job tests label themselves by references into a separate jobs document: "JOBS.md B", "Job 12", "Jobs 13 and 26", "jobs 83-85 of ../shared/docs/JOBS.md", and so on. To a reader of the test code these numbers and section letters mean nothing. They also go stale as soon as that document is renumbered or moved. The test comments and class docs should say in plain words what each test covers: the screen, the user action and the rule it checks. Then they can be read on their own, without the document.

Today the class doc of TemplateJobsTest reads "The template tab (JOBS.md B): ...", and almost every test in it opens its comment with a job number. Examples are "Job 12:", "Jobs 13 and 26:", "Job 14:", "Job 16:", "Job 17:", "Job 18:", plus an inline "Job 26:" in the middle of blankProjectAsksOrientationThenStyleAndLogin. The other job test classes follow the same pattern. AccountJobsTest points at "section J" with jobs 68–71 and job 8, SettingJobsTest at jobs 83–85, VipJobsTest at 86–88, and TemplateDetailJobsTest and FindDetailJobsTest at their own numbers. The rest of each comment already describes the behaviour. The number is only a cross-reference into a document that lives outside this source tree.

That cross-reference is the problem. A number carries no meaning by itself. Some comments depend on it completely. "Job 17, reloaded (...)" only makes sense if you know that job 17 is the template shelves, and "Job 68's hosts" only if you know 68 is login. If the document is renumbered or its path changes, every such comment silently points at the wrong thing. So I want each comment to stand alone.

For most comments the fix is just to drop the "Job N:" prefix and start the sentence with the description that follows it. Where the number served as the subject, I have to put words in its place. "Job 17, reloaded" becomes "The template shelves, reloaded". "Job 68's hosts" becomes "The login hosts". "Job 8's rule" becomes just "Rule". In VipJobsTest, "Jobs 86 and 87" becomes "The VIP centre and buying VIP", and "job 88 without VIP" becomes "the gates without VIP". The class docs lose their "(JOBS.md B)" or "(jobs 83-85 of ...)" tags. AccountJobsTest's doc, which said nothing about what its tests cover except "Account jobs" and the section reference, gets a real summary: logging in, registering, binding a phone and logging out.

I could instead keep the numbers and add the words next to them. That keeps a brittle link alive for no gain to a code reader, so I'll drop the numbers. I'm not renaming the classes: the "Jobs" suffix and the Jobs helper object stay. Those are code identifiers used across the tests, and renaming them would be churn with no benefit. I also keep the substantive parts of each comment unchanged. That includes the stated rules ("paging stops at the last page"), the note that HorizontalTemplateListFragment is placed by nothing in the app, the literal call gotoMainActivityTabNoNewTask(context, 1, 1542), and the pointer "(logging out: AccountJobsTest)". A pointer to another test class is fine, because it names code that exists in the project.

I need to watch for comments that wrap onto a second line. Removing the prefix changes the first line, and the continuation has to still read as one sentence. This happens in blankProjectAsksOrientationThenStyleAndLogin, competitionGuideShowsOverTheTemplateTab and shelvesAndLikedTemplates. The renamed "Job 17, reloaded" line gets a bit longer; that is acceptable for a comment. Inline references inside a test body count too, like the "Job 26:" before the Editor.open check and "Job 71:" in the logout step. I'll search every test file for "Job", "JOBS.md" and "jobs " so none are left behind, including files I haven't opened yet.

Only comments change, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and passes exactly as before. A grep for "JOBS.md" and for "Job [0-9]" across the test sources should also come back empty.